The test for a Simkl history write answered with 429 sets Retry-After to 0 and only counts that the request goes out twice. It cannot tell whether the client waits as long as the server asks. It should pin down that the resend happens no sooner than the asked-for wait, so the client stays within the rate limit.

Today the test in SimklHistoryWriteTest answers the first /sync/history call with 429 and Retry-After "0", then 201. It asserts only that two requests arrive and that the result reports one attempted and zero not found. With a zero wait, a client that ignores Retry-After and uses its own short delay passes just as well as one that honours it. The header value proves nothing.

I raise Retry-After to "2" and record System.currentTimeMillis() each time the handler runs. Then I assert that the second send comes at least 2000 ms after the first. As I understand the write path, a write's own spacing and the first backoff are each about a second, so 2 s is probably long enough to tell them apart from an honoured header. I'll keep a short comment saying that. This costs the test about two seconds, which is acceptable. It needs the assertTrue import. The existing count and result assertions stay as they are.